The article detail screen no longer builds against the shared code it depends on. Its base share activity, the JavaScript bridge contract, the page tracing hooks, the analytics, daily-task and coroutine helpers, and the full-screen video handling have all been renamed or reshaped. The screen also refers to a tracking flag that it never declares. It needs to compile again and keep its current behaviour. Share text and title, the one-time page view report, the reward for task 105, external-URL trace params and video full screen should all work as before.

Right now this activity overrides members the base classes no longer declare. It overrides `runBackAction`, `shareText` and `shareTitle` as properties, and `hasJsShare` and `getGson`. It also calls helpers under old names: `Allegro.trackWebView`, `DailyTaskUtils.completeTask`, `CoroutinesUtils.runDelay(this, …)`, `setNormalScreen` and `CommonUtils.convertHmacSignature`. It reads `jsControl.isExternalUrl` as a property. On top of that, `onPageFinished` checks and clears `pageTrackPending`, but the class never declares that field, so the file can't compile regardless of the API drift. The sibling screens (the test entry screen, the product catalog, composition detail and hot assess screens) are moving to the same new surface. So I want to line this one up with them rather than invent something local.

The tracing hooks become `shouldTrace()` and `getTraceParams()`, the same pair the other screens implement, and `isExternalUrl()` is now a function call. Share text and title change from property overrides to `getShareText()`/`getShareTitle()`. The strings stay exactly the same: the title, the fixed suffix text and the article URL. `runBackAction` loses its `override` because the base no longer declares it. I keep it as a plain public function, since something in the web view flow probably still calls it to run `backAction`, and dropping it would break that caller. I'll check who uses it.

The JS bridge methods `calHmac`, `getBrandImage` and `utilGoTo` now take nullable strings. `utilGoTo` already bails out when parsing gives null, so that case is fine. For the others I need to confirm that `JsonUtils.parseObject` copes with a null input. The check callback in the bridge now seems to need `handleThrowable`. Rather than swallow the error, I pass it to `CallbackUtils.notifyError(this, throwable)`, which I expect is the shared default. `calHmac` moves to `CommonUtils.buildSignedQuery`. I'm assuming it returns the same value the page expects, which needs a look before I rely on it.

For the coroutine delay, `runDelay` now looks like an extension defined inside `CoroutinesUtils`. So I call it inside `with(CoroutinesUtils)`, keep the receiver as the activity, and keep the delay at 10000 ms. The body stays the same. If the activity isn't finishing and the favor layout is selected, it reports task 105 through `DailyTaskUtils.reportFinished`. Either way, as long as the activity isn't finishing, it sets `isDelayDone`. The like-success path makes the same rename, so task 105 still fires when the like lands after the delay has passed. Full screen switches to `setSystemUiVisible(false/true)` with the same show/hide meaning as before.

For the missing flag, I declare `pageTrackPending` as a private Boolean that starts false. Because it starts false, `Allegro.onShow2(view)` only runs if something sets the flag to true before the page loads. I need to check that the URL load path in this activity does that, the way `tracking` works in the test entry screen. Otherwise the page view would never be reported. The flag is cleared on the first `onPageFinished` with progress at 100, so a second finished callback for the same page won't report twice.

A test should pin down several things. The share text and title strings must be unchanged. Trace params must come from `jsControl.buildExtra()`, and tracing must be enabled only for external URLs. The page view must be reported exactly once when progress reaches 100. Task 105 must be reported only when the article is favored and the 10000 ms delay has run out, in either order. Null arguments to the bridge methods must not crash the screen.